Creating the NCR picture download executer with an agent that has no control number throws a NullPointerException from inside the constructor. It should instead fail the normal "not empty" validation for the control number, so the caller gets the same validation error as for any other missing field.

The constructor of FTPNCRPictureDownloadExecuter chains NotEmptyStringChecker instances for the NCR number, control number and extension. For the control number it calls agent.getControlNumber().toString() right away. Since getControlNumber() returns an object rather than a String, a null control number blows up before the checker ever runs. That defeats the point of the checker, which exists to report a missing value in a controlled way, probably as a BizException like the one the constructor already declares.

The smallest fix is to guard the conversion inline: pass null when getControlNumber() is null and its toString() otherwise. The checker then sees null and rejects it the way it rejects an empty string. I'm not putting a separate null check or throw in the constructor, because the error text and the flow should stay the same as for the other fields. A test should build the executer with a null control number and expect the checker's validation failure rather than an NPE. It should also confirm that a valid control number still passes.